The product grid's cell binding and its per-list settings live under a helper layout class whose name says little about what it holds: only the spacing around each cell. The grid should use the shared, clearly named product cell code, with cells looking and behaving as before.

Right now ProductGridAdapter builds a new ProductItemBinder for each holder, passing LayoutHelper.create(context, 4). Both classes come from the product helper package. The binder only needs one thing from that object: the space kept around each cell. The name LayoutHelper hides that. I'm moving the adapter to the binder in the product utils package and giving it a small ProductItemConfig. Its create(context, spacingDp) converts the dp value to pixels once, and getSpacing() returns the result.

I prefer a narrow config type over keeping LayoutHelper, because the binder pads all four sides with exactly that value and nothing else. The 4 carries over unchanged as the spacing in dp. Other adapters that still import the helper classes probably need the same switch, and I should check whether the old helper classes can then go. A test should check that a bound cell gets equal padding of 4dp in pixels on every side, and that tapping it opens ProductDetailActivity with the product's id.